Offline downloads for the active profile are not matched reliably. Download state, downloaded episodes, offline playback, the downloads widgets and the offline first-usage time should all be keyed by the profile's personalization id, so every path agrees on which profile owns a download.

Right now SetOfflineVideoFirstUsageUseCase reads the stored value with getDownloadLicense(profileId = selectedProfile.id). If that value is 0, it calls registerDownload with personalizationId = selectedProfile.id. The repository parameter is literally named personalizationId, and observeDownloadsByPersonalization elsewhere is fed profile.id too. So every caller hands the repository the profile's plain id where a personalization id is expected. If the two values differ, lookups probably miss downloads stored under the personalization id. The first-usage time could then end up under a key that the other readers never query.

I could translate ids inside the repository. But the callers already choose the key, so passing selectedProfile.personalizationId at each call site is the direct fix. All the download use cases have to switch together, or reads and writes split across two keys. The null-profile early return stays as it is. Where an empty id counts as "no profile", an empty personalizationId now gets the same treatment. Rows already stored under the old id still need a look. A test should use a profile whose id and personalizationId differ. It should assert that both the read and the register receive the personalizationId, and that a nonzero stored value is left untouched.